Pull-to-refresh on the interview record list can misbehave: a refresh can start a load before the screen marks itself as refreshing. A missing page result can also crash the paging check. Refreshing and paging should stay consistent and never crash when page info is absent.

In the refresh listener, when `refreshing` is false, the code resets `pageIndex` to 1 and calls `loadRecords()`, and only after that sets `refreshing = true`. If `loadRecords()` finishes synchronously, or its callback resets `refreshing` to false, the later assignment leaves the flag stuck at true, and further pulls are ignored. The fix is to set the flag before starting the load, so whatever `loadRecords()` does to the flag is final. I prefer this to moving the reset elsewhere, because it keeps the guard at the entry point.

In the load callback, the more-pages check calls `pageBean.getTotalCount()` with no null check. A response with no page bean would throw. I will guard that condition with `pageBean != null`. When it is null, the code then skips the branch that sets `loadingMore` and enables load-more. Whether the other branch handles that case cleanly still needs a look. Tests should cover a response with a null page bean, and should check that two refreshes in a row both call `loadRecords()`.